The search screen picks its filter (artist, album or track) with bare numbers 0, 1 and 2. The same numbers appear in the list array size, the toggle-button tags, the initial filter and a dozen switch statements. Nothing links them except a comment, so it is easy to mix up "album" and "track" or to miss a spot when adding or reordering a filter. I want each filter referred to by a readable name used everywhere in this screen, and the number of filters stated once. Search behaviour must stay exactly the same.

Right now the search activity keeps `mCurrentSearchFilter` as a plain int. The literals 0, 1 and 2 carry its meaning throughout. `mUltraList` is sized with a literal 3 and filled in a loop that also runs to 3. Each `UltraList` gets its loop index as its id. The three toggle buttons get tags 1, 0 and 2, and a comment says those must match the list indexes. Every switch that starts a search, clears a list, records the last query, builds cells or decides on the load-more cell branches on `case 0`, `case 1` and `case 2`, except the live-search switch, which has only `case 0`. In each of them the reader has to remember that 0 is artist, 1 is album and 2 is track.

So the mapping lives in one comment and many copies of the same digits. Nothing stops a switch from using the wrong digit, and a typo would still compile and route a search to the wrong web call or list. I want one named int constant per filter, plus a count, all declared in this class. Then every switch label, every tag, the initial value of `mCurrentSearchFilter` and the array size and loop bound will use those names.

I could use an enum instead, and the switches suggest it. But the filter value does several other jobs. It indexes `mUltraList`, it is the id handed to `UltraList`, and it is stored as a button tag that the checked-change listener probably reads back as an int. An enum would mean calling `ordinal()` or converting tags in each of those places, which is a bigger change with more room for slips. Static final int constants keep every existing use as it is. Because they are compile-time constants they are valid switch case labels, and `setTag` still autoboxes them to an Integer just as the literals did.

The values have to stay exactly 0, 1 and 2, and the count has to be 3. They index the list array, and the tags must still equal the list index. If the values changed, `mUltraList[mCurrentSearchFilter]` would go out of bounds or point at the wrong list. The existing comment on the tags still holds and now sits next to names that make it easy to check. I will leave the other numbers alone: the cell type ids such as 1, 3, 5, 34, 35, 36 and 37, the page size of 15 and `mCurrentSearchId` are separate concerns. The artist-only live search, which switches only on `SEARCH_ARTIST`, also keeps its single case.

Nothing outside this class should need to change, since the constants are only used here. It is still worth checking whether any other code compares against this activity's filter numbers or reads the toggle tags. The listener that reads the tag back into `mCurrentSearchFilter` should keep working unchanged, because the stored Integer values are identical.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The screen should start on the artist filter. Tapping each toggle should select the list at the matching index and call the matching search (`searchArtist`, `searchAlbum` or `searchTracks`). Clearing the field should clear only the current filter's list. The load-more cell should appear under the same conditions for each filter. A small check that the artist, album and song constants equal 0, 1 and 2 and the count equals 3 would also catch anyone who later reorders them without updating the tags and array use.